The setters in ShareMenuHelper (setDescription, setThumbUrl, setTitle, setShareUrl) take a parameter named just "str". That tells a reader or an IDE hint nothing about what is expected. Each parameter should be named after the field it sets, so the API reads clearly at call sites and in tooling.

Each of the four setters in ShareMenuHelper takes a String called "str" and assigns it to a field: description, thumbUrl, title or shareUrl. The behaviour is fine, but the name carries no meaning. When several String setters sit side by side, IDE parameter hints and generated docs all say "str". The fix is to rename each parameter to match its field. Because the parameter then shadows the field, the body keeps the explicit this. qualifier, so the assignment still targets the field. I could change the field names or add Javadoc instead, but renaming the parameters is the smallest change that makes the signatures self-describing.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. I'll apply the same renaming elsewhere at the same time: the share contract's setDescription, setTitle and attachView, the login presenter's "verNo", and the user manager's count setters. No new test is needed. The existing build and any tests that call these setters should still pass with the same results.